When the learning data or graduated-knowledge file cannot be read or parsed, the loader logs an error and carries on. The unreadable file is probably overwritten later, so the learned data is gone for good. Keep a copy of the bad file so it can be inspected or recovered.

In `loadAllData`, `file` is declared inside the `try`, so the `catch` cannot see it and can only print the message. The graduated-knowledge loader has the same catch-and-log behaviour. After a failure the in-memory state stays empty or partial, and the next save probably writes over the broken file. I'll move the `File` declaration above the `try` so the handler can reach it. In both catches I'll copy the file to a sibling named with its path plus a millisecond timestamp and `.bak`. I'll wrap that copy in `runCatching` so a failed copy can't throw out of the handler; that can happen when the file is unreadable or the target already exists, since `copyTo` doesn't overwrite.

I'm copying rather than moving so I don't change what the rest of the load and save path sees. A missing file still returns early with its message, and nothing is copied. Any exception after parsing, while populating the maps, also produces a backup, which is acceptable. The other persistence objects get the same treatment. A test should write malformed JSON, call `loadAllData`, and assert that a `.bak` sibling with identical content exists. It should also check that a valid file and a missing file produce no backup.